The unregister-account dialog's binding class exposes its verification-code field and its explanatory text under the vague names `inputField` and `titleText`. `titleText` is easily mistaken for `dialogTitle`, and neither name matches the `code_input` view id. I want these fields renamed to `codeInput` and `dialogInfo` so the names say what each view is. Callers in `MyInfoDetailActivity` and the `MyInfoTest` test should read naturally.

Today `DialogUnregisterBinding` declares `inputField` as the `TextInputEditText` where the SMS code is typed. It declares `titleText` as the `TextView` that shows the warning "账号…注销后将不能再登录系统…" beside a separate `dialogTitle`. The sibling fields already follow view-based names: `codeInputLayout`, `codeLayout`, `dialogCancelBtn`, `dialogOkBtn`, `countDownView`. The test locates the binding through `R.id.code_input`. So `codeInput` matches the view, and `dialogInfo` names the body text in a way that can't be confused with the title. I'm renaming only. The constructor parameter order and the field types stay the same, which means `DialogUnregisterBindingImpl` only needs its argument names to line up. Its `setVariable` is being moved from a hardcoded `2` to `BR.activity` at the same time. I'm also cleaning up the coupon dialog's magic ids to `BR.entity`, `BR.exchangeMode`, `BR.number` and `BR._all`. That cleanup depends on the BR constants resolving to the values the literals carried, which I still need to check.

Every caller must move together or the build breaks. `MyInfoDetailActivity` sets the message through the info view and reads the code from the input view. `MyInfoTest` asserts that the info text starts with "账号137****0106注销后将不能再登录系统" and types the SMS code into the input view. The test should keep pinning down both things. Clicking OK with an empty code should show "请输入短信验证码！". Entering the real code should lead to face check and then the login screen. Behaviour must not change, only the names.